The MySQL exporter fails to export stored functions properly. When dumping routines, functions are treated as procedures, so the export either errors out or leaves them missing. The exported script should contain the correct CREATE FUNCTION definitions alongside procedures, so that a database with functions can be fully restored.

The export loop walks `meta.getProcedures(databaseName, null, "%")`. With MySQL's JDBC driver, that result probably includes stored functions as well as procedures. For every row it calls `getCreateProcedureSQL`, which always runs `SHOW CREATE PROCEDURE` and reads the "Create Procedure" column. For a function name that query fails or returns no row, so functions are not exported correctly.

I'll take the routine type from the `PROCEDURE_TYPE` column. When it equals `DatabaseMetaData.procedureReturnsResult`, I treat the row as a FUNCTION, otherwise as a PROCEDURE, and pass that type into `getCreateProcedureSQL` so it builds `SHOW CREATE FUNCTION` or `SHOW CREATE PROCEDURE`. The definition column is named "Create Function" for functions and "Create Procedure" for procedures. In both result sets it is the third column, so I read it by index instead of by name. I'm assuming the driver reports functions with that type code, which still needs checking, though `procedureResultUnknown` would at least fall back to the old behaviour. A test should pin down a schema with one procedure and one function and check that both definitions appear in the export.